The view binding for the small image/video scale component looks up its child views through `R.id_2`, not the standard `R.id` resource class. Other binding classes in the project have the same inconsistency, some using `R.id_2` and some `R.ViewIds`. The project should resolve view ids through one conventional place, `R.id`, so the bindings compile against the generated resource class and find the same views the layouts declare. The order of the lookups and how a missing view is reported should not change.

Right now `BaseViewImgVideoScaleSmallBinding.bind` walks through its children inside a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it stores the id to be looked up, and it breaks out on the first null, so the exception names that view. Every one of those ids is read from `R.id_2`, whether `ll_image`, `ll_point`, `tv_video`, `viewpager` or another. It is unclear why the class has that name. What matters is that the standard place for view ids is `R.id`. The other bindings that change at the same time use `R.id_2` or `R.ViewIds`, and they move to `R.id` too. So the fix is one convention applied everywhere, not a local rename.

The smallest correct fix is to change the qualifier on each lookup and touch nothing else. I could add an alias class or a static import to hide the inconsistency, but that leaves two names for one thing and keeps the odd class alive. Pointing straight at `R.id` matches how the layouts and the rest of the code probably refer to these ids. The control flow stays as it is: the order of the lookups, the break-on-first-missing behaviour, and the cast of `rootView` to `RelativeLayout` for `rlMainVideo` with no lookup, which still throws `ClassCastException` on a wrong root type. I still need to check that every name I use, such as `rl_img_and_video`, `v_dot_image` and `v_dot_video`, really exists under `R.id`. I also need to search the project for any leftover references to `R.id_2` or `R.ViewIds`, and remove those classes if nothing else uses them.

A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one child, for example `ll_point`, and check that the thrown message names that id and not a later one. That pins down that the id assignment still comes before each lookup.